Unlocking the level at max + 2 is supposed to cost the player a rewarded ad. Today the callback goes through the generic ad path, so the level opens whenever that flow calls back, and the player never has to actually earn a reward. The level should open only once the reward is earned and should stay locked if it is not. The stored level number should also be written to the same field that a direct click writes.

At present LevelUnlockCallback implements AdConfig, and LevelClickListener passes it to showAd when position equals maxUnlocked + 2. Its run method writes the level number into Level2.maxIndex and then opens GameActivity through the LevelShowFragment listener, the same way a direct click does. The cause of the problem is that showAd runs the callback once the ad is done, and it has no notion of whether a reward was granted. That is the wrong contract for a gated unlock. I'll implement RewardCallback instead, have onRewardEarned call run, and leave onRewardFailed empty so the level stays locked. The call site switches to showRewarded. I'll keep run as a plain method so onRewardEarned keeps the existing body; the click path in LevelClickListener has its own copy of the same steps.

Level2's field is being renamed to levelNumber, so both this class and LevelClickListener have to write levelNumber. The cast to LevelShowFragment stays, along with its ClassCastException risk. A test should check three things: a failed or dismissed reward never starts GameActivity, an earned reward starts it exactly once, and levelNumber holds the position.